Two comments in the Mintegral C2S banner adapter refer to a helper called "dipToPx", but the code calls AppIdProvider.dip2px. Anyone searching for the named helper finds nothing. The comments should name the method the code actually uses.

The bid setup builds a BannerBidRequestParams with AppIdProvider.getScreenWidth(ctx) and AppIdProvider.dip2px(ctx, 56). The portrait branch in startRequestAd sizes the MBBannerView along the same lines, and the landscape branch uses a fixed BannerSize(4, 320, 50). The comments above both spots describe this correctly except for the helper's name. They say "dipToPx", which does not match the call beside them. A reader who trusts the comment and greps for dipToPx comes up empty, or may assume some other conversion is in play.

The fix is to change "dipToPx" to "dip2px" in those two comments and nothing else. I am not renaming the method to fit the comments, because dip2px is what the code calls, and a rename would reach into AppIdProvider and its other callers for no gain. Behaviour stays exactly the same, so there is nothing new for a test to cover. I'll still grep the project for any other "dipToPx" mentions.